Starting a parking in an area whose operator ties it to a local package has no end-to-end coverage. In such an area the server answers the start with the package's initial choice instead of starting the parking. The app should show the initial choice sheet. Picking the local package should switch the account to that package at the server and start the parking again, so the user ends up parked. This needs a test so the flow cannot silently regress.

The start tests drive the app against a fake server. They open home with a phone and a car, open an area from search, and tap the start confirm button. None of them covers the case where the area offers a local package. There the server probably rejects the start with the initial-choice answer (11345). The app then opens the package-switch sheet, and the user's choice has to reach the server before the start is retried. I want a test that walks this whole path. It should call server.offerLocalPackage(STOCKHOLM_AREA, 345L), then tap through the confirm button and the sheet.

The sheet has two choices, and the local package button's text is package_switch_zurich_action_button_2. That text might also appear elsewhere, so I pick the clickable node with that text that sits below the first choice's explanation. I compare boundsInRoot tops to do that, rather than relying on node order. The restart is asynchronous, so I poll up to 40 times, settling while the server has no ongoing parking.

Afterwards I assert three things. The server's productPackageOf(phone) should be 345, which pins the localproductpackagechange call to the offered id. Exactly one ongoing parking should exist, and it should carry ABC123. The success label should be visible. The sheet path probably resolves view models that the activity component's registry did not list, such as SubscriptionRequiredViewModel and TrackingDelegate. So those need registering there too, or the flow will fail when it resolves them.